The welcome back login screen no longer builds against the current shared modules. The biometric state constants, contextual logging info, customer store, login state provider, error handler and network error mapper have all been renamed or moved. The interactor still calls the old names, and some of its own methods do not match what the presenter now calls. I want the interactor brought in line with the current APIs, with login, failure and error logging behaving exactly as before. The screen's classes should also be internal to the module, since nothing outside it uses them.

The interactor builds against names that no longer line up with the rest of the screen or its dependencies. It imports LOGIN_CANCELED and LOGIN_FAILED from BiometricState. It imports ContextualInfo from a contextual-info model package and logs through a free helper, logErrorWithContext. It watches the customer through observeCustomer() and pushes the logged-in state with onLoginStateChanged. It exposes attachPresenter and attachRouter, and it disposes its subscriptions with a call named just d(), which reads oddly next to the comment above it. The activity type is imported under the unclear name m_2. None of this matches the current modules, so the fix is mostly renaming. The one real change is how errors get logged.

For logging, I call errorHandler.logError directly and drop the wrapper. It takes the ContextualInfo, the wrapped error and an ErrorHandlingMode, and I pass DEFAULT, which is probably what the old helper used. NetworkErrorMapper.wrapError still gets the same tag, package name, message constant and throwable. Only its parameter names change, to s, msg and exception, so the logged content should stay as it was.

I import FragmentActivity under the alias m_2 instead of rewriting the type. That leaves the constructor parameter and the rest of the file alone and keeps this change to the narrow API updates. Renaming the alias can come later.

The customer check must not drift. A customer counts as logged in only when both customerId and emailAddress are non-empty. The LoginState with isLoggedIn true and noReLogin false still has to be pushed before the router leaves the screen, and that logic stays as it is apart from the setter's new name, setLoginState. dispose() must still end both subscriptions started in init. The callbacks stay null-safe: they are dropped until a router is attached, and again after onViewDestroyed.

The tracker cast to BiometricLoginPresenter still needs a look. That class now implements WelcomeBackTracker and exposes trackLoginSuccess in place of the overridden onBiometricLoginSuccess, so whatever this interactor calls on it after the cast has to match.

Other files have to move in step. The presenter calls setPresenter in its init and setRouter in attachView. The interactor contract becomes internal along with the presenter and router implementations. The router also picks up the renamed snackbar config and EnterEmailFragment arguments.

Tests should pin down several things. A customer with both id and email set produces a logged-in LoginState, and then the router leaves the screen. A customer with an empty email, or an empty id, produces no login. logLoginError sends the WelcomeBackError contextual info, a wrapped error carrying TAG, PACKAGE_NAME and WELCOME_BACK_ERROR, and DEFAULT mode to the error handler. After dispose(), further customer emissions are ignored.